The locked-channel icon on the channel card is loaded by a hardcoded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are added or the app is rebuilt. The card should always show the intended lock icon, with a reference that keeps working across builds.

In ChannelCardContent, the centered Box for locked channels draws an Icon from painterResource(2131231211), a raw integer. Resource IDs are assigned at build time, so this literal is fragile. Any change to the resource set can shift it, and the lock overlay would then show some unrelated image or crash when the ID does not resolve. The same pattern appears elsewhere: the catch-up preview icon in MobileTvPlayerProgramContent and the chevrons in StbTvPageIndicatorComponent. Those get the same fix alongside this one.

The fix is to reference the drawable by name, R.drawable.ic_stb_channel_card_locked, and import com.net11tvplayer.android.R. I'll check that this drawable exists in that module's resources. Looking the resource up by name at runtime would also avoid the literal, but it loses compile-time checking, so the generated R reference is better. The height, tint and contentDescription stay as they are. A screenshot or UI test should confirm that a locked ChannelItem renders the lock drawable.